When a chart colour combo box is used in the fill-pattern panels or the background pane, the item event we re-fire carries the combo's selected index where the event type belongs. Listeners checking the event id can get a bogus or mismatched value. The re-fired event should be a proper item-state-changed event whatever item is selected.

In FillPanel's action handler, when the source is colorCombo, the code builds an ItemEvent and passes it to fireItemChanged. The second constructor argument is colorCombo.getSelectedIndex(). That slot is the event id, so the id changes with whichever colour is picked. Any listener or the combo's own item handling that looks at getID() probably sees a meaningless value, and it only happens to match ITEM_STATE_CHANGED if the index equals that constant. The item argument and the SELECTED state are already correct. The fix is to pass ItemEvent.ITEM_STATE_CHANGED as the id and keep everything else.

The same mistake repeats wherever these combos re-fire their event. FillOptionPanel's handler builds the event from a ChartColorComboBox, and in ChartBackgroundFormatPane both borderColorBox and fillColorBox do the same, so all of them get the same one-argument correction. A test should re-fire through each path and check that the received event's getID() is ITEM_STATE_CHANGED for different selected indices, including index 0. It should also check that getColor() afterwards reflects the selection.